The view-type classes that build the drawer's space rows spell out a cast after every view lookup: SimpleDraweeView, MyTextView, ImageView, ProgressBar. That makes `initView` noisy and repeats each view's type. Lookups should give back a view of the type the receiving property already declares, so these classes read cleanly and stay consistent across the adapter code.

Right now `DrawerBodyViewType.initView` calls `holder.findViewOften` for each child view: the icon, title, description, unread count, select icon, progress bar, info icon and space type. It then casts each result to the concrete widget before assigning it to a property. The cast exists probably because the lookup hands back a plain `View`. Each of these calls repeats a type the property already declares. The same pattern appears in `SearchSpaceViewType`, `MyUserHeaderViewType`, `TopicDetailHeaderViewType`, `SettingItemViewType` and the other view types.

I'll have the holder's lookup infer its return type from the assignment target, so these cast-free assignments compile. I prefer that to writing a type argument at each call site, because the property types already carry that information. This only works where the target has a known type, and the properties here are probably declared `lateinit` with explicit types. A layout or id mismatch still fails at runtime with a cast error, as the explicit cast did. Nothing becomes more lenient.

Every view type that calls `findViewOften` has to drop its casts in step. Where plain `findViewById<View>(...) as X` shows up, as in `MySpacePageViewType`, I'll pass the concrete type as the type argument instead. A check should confirm that each row still binds its icon, text and progress views correctly.